On the home section page, pull-to-refresh can leave the spinner turning forever. The spinner stops only when the goods list comes back successfully during a refresh. If that list request returns an error, fails outright, or the home index request fails, the spinner keeps spinning and the page looks stuck. Separately, a reply that arrives after the user has left the page can still try to fill views that no longer have an activity, which risks a crash. The spinner should always stop when a refresh ends, whether it succeeds or fails, and late replies should be ignored.

In the goods list callback, `requestType` decides whether results replace or append. `swipeRefreshLayout.setRefreshing(false)` is called only inside the `TYPE_REFRESHING` success branch. The error-result path only toasts, and only for messages other than "没有找到相关的宝贝哦~". The `onError` path only logs. The `Config.URL_INDEX` request's `onError` also only logs. A refresh that fails at the index stage probably never requests the goods list, so nothing else would ever stop the spinner. The cause is simply that every non-success exit is missing a stop.

I'll stop the spinner on the error result, in the list `onError`, and in the index `onError`, and update the comment that says the spinner stops only on success. Stopping it also on a load-more error is harmless, because `setRefreshing(false)` on an idle layout does nothing. That is simpler than checking `requestType` on every error path. A single central stop is not possible either. The index and list requests are separate callbacks, and the index can fail before the list is ever requested, so each exit has to end the spinner itself.

For late replies, `getRecommendList` and the index `onSuccess` return early when `getActivity()` is null. In the recommend callback the check goes before `comDialog.cancel()`, so a detached reply touches nothing. This matches the guard being added to the other fragments. I leave the error toast path as it is here.

Tests should cover four cases. A refresh whose list reply is an error stops the spinner. A refresh whose list request fails stops it. A refresh whose index request fails stops it. A successful refresh still replaces the list and stops the spinner. There should also be a case where the fragment detaches before the recommend or index reply arrives, which should cause no view updates and no crash.